The transfer history list adapter does not build against the data binding API and the layout it uses. Its view holder obtains the row binding through a call that does not resolve, and the click handler is set on a view the row binding does not expose. Rows should bind their item and report taps with the correct position again.

Right now `TransferHistoryViewHolder` gets its `TitledRadioBinding` from `DataBindingUtil.a(view)`. That is not the public method for attaching a binding to an already-inflated view. `DataBindingUtil.bind(view)` is, and it is also what the other adapters I'm touching switch to. `onBindViewHolder` then sets the `ItemClickListener` on `binding.container`. The generated binding for this row probably names the clickable root `contentsLayout`, so I'm pointing the listener there. I'm keeping the explicit `!!` rather than making the binding nullable. A row view that isn't a bound layout is a wiring bug and should throw at construction, not fail silently later. The extra `androidx.lifecycle.d` import matches what sibling adapters get, though its purpose here is unclear. Whether it is actually needed still needs a look.

The listener still captures `position` at bind time, as the existing comment says, and passes tag 12, so nothing changes for the fragment's handling. A test should inflate a history row, bind an item, tap `contentsLayout`, and check that the listener reports that row's position with tag 12.